The training card in the study detail screen passes a question's data along to the presenter, and from there to the training fragment, but each layer uses its own unrelated names for the same values. What the card calls topicId becomes a "coupon" argument in the presenter, and its progress becomes "hours". Nobody can follow a value from card to training screen without counting argument positions. I want the card and the presenter to name these values for what they actually carry, so the path is readable and safe to change. Nothing the user sees should change.

Today the card view stores seven values from its constructor: progress, topicId, topicName, subjectId, questionId, recordPath and recordUrl, along with completed, assessmentId, the host activity and the presenter. When the challenge button is clicked and hostActivity is not null, it calls resultListener.validateCoupon(true, ...) with those seven values in order. The presenter's validateCoupon names the same slots coupon, codeName, groupName, courseTitle, courseSubtitle, language and hours. It forwards them unchanged to trainingFragment.startTraining when is_valid is true. The values pass through untouched, but their names change at every hop and match nothing.

The cause is naming, not logic. Everything here is positional, so the code works as long as the order holds, but the names mislead anyone reading it. They suggest that a topic id is a coupon code, or that a speed is a number of hours. I want one vocabulary that describes the payload: title, type, bqid, content, ttid, ttsUrl and ttsSpeed. I'll use it for the card's fields, its constructor parameters and the presenter's validateCoupon parameters, in the same positional order as today. Keeping the order means every existing caller of the constructor and of validateCoupon keeps passing the same values to the same slots. The change is purely a rename. I could have reordered parameters to group related ones, for example putting the tts values together ahead of assessmentId. That would silently change the meaning of every positional call site, which is exactly the hazard I'm trying to remove, so I'm not doing it. The float stays last, and assessmentId keeps its position between bqid and content in the constructor.

While I'm in initView I'll replace the bare integers with the named constants they stand for. The existing comments already spell these out. The ScaleAnimation pivot type 1 is RELATIVE_TO_SELF, so I'll use Animation.RELATIVE_TO_SELF. In the ConstraintSet.connect calls, 6 and 7 are START and END and 0 is PARENT_ID, so I'll write ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. Once the code says this itself, those explanatory comments become redundant, and I'll trim them. The 0.95 scale, the 0.5 pivots, the 100 ms duration, the interpolator and the zero margin all stay as they are. Animation needs to be importable in this file, so I should check the imports.

Beyond the presenter's signature and its forward to startTraining, I still need to look at a few places. The first is startTraining's own parameter names in the training fragment, which probably carry the same old, misleading names. The second is whoever constructs the card, to confirm that the arguments they already pass really are a title, a type, a bqid and so on. The third is the class comment about fields being assigned before initView runs, which stays true because the constructor still assigns everything before calling it.

There are a few edge cases. The null check on hostActivity still guards the call, while resultListener is still used unchecked, so a card built without a presenter behaves as before. The completed branch that centres the challenge button is unchanged apart from the constants.

A test should pin down that a challenge click forwards the constructor's values to validateCoupon in the same positions as before. Constructing the card with distinct strings and a distinct float, then capturing the presenter call, would catch any accidental swap during the rename. A second check should confirm that the named constants produce the same constraints and pivots as the old literals, meaning the button stays centred and the press animation scales around the view's centre.